The logger factory class in the util package is being renamed from LogFactory to LoggerFactory. Every class that obtains its log4j Logger from it has to use the new name, or the build breaks. Logging behaviour itself should stay the same.

Right now ResizeOptionsPanel imports com.lorrodor.shasta.util.LogFactory and builds its static log field with LogFactory.getLogger, passing it a decoded string. Many other classes do the same, among them TranslationSync, MacPreferences, TextPreferences, QCaptureManager, PreviewMovie, ButtonSymbol, ShapeSymbol, ImageExportTask, LibraryPanel, StatusBar and TextViewlet. Since the factory is now called LoggerFactory, each of these references stops compiling. In this file that means the import and the one getLogger call.

I'm renaming each reference in place. I'm not adding a deprecated LogFactory alias, because that keeps two names alive for the same thing. The getLogger signature and the argument passed in stay as they are. Only the class name changes, so each logger should be created just as before. Other files use it as well, so I still need to search the whole project for leftover LogFactory references. A clean compile plus a check that loggers still come back non-null is enough to cover this change.